The two-argument lambda classes in package B, app.clipboard and app.clipboard2 implement an unclear interface, o5.e_2, through a method called h. Callers and tooling expect Kotlin's standard two-argument function type. They should implement that type directly so they interoperate and read clearly.

ComposableBlock extends p5.j and implements o5.e_2. Its h(Object, Object) switches on kind to replay a composable call with the stored key, content and flags. The same shape appears in ContentLambda, CollectMapFunction, the coroutine in app.clipboard, and several composable content classes in app.clipboard2. The interface name is unclear, and anything that expects kotlin.jvm.functions.Function2 cannot take these objects. I will switch all of them to implement Function2 and rename h to invoke. The method bodies and the switch on kind stay exactly as they are. I am not adding adapters around o5.e_2, because that would keep two parallel function types alive.

The work has to happen in every class together. The single-argument-less fields in FloatItemContent also move from o5.a_2 to Function0, so its constructor signature changes. Any callers that still call .h(...) or pass o5.e_2 probably need updating, and I still need to check them. A test should confirm that invoke on each kind returns the same result h did, for example Unit for the composable paths.